The products screen chooses what to show by the raw position of enum values. That covers the response outcome, the request kind, and whether an item is the load-more row. The comments admit that reordering or inserting a value in ResponseTypeEnum, RequestTypeEnum or the item type enum silently changes which branch runs, for example showing the empty view on success or giving a product a full-width row. The screen should instead key its behaviour on the named outcomes and item kinds, so it stays correct when those enums are edited. What users see should not change.

In showProducts the outer branch switches on responseType.ordinal(). Ordinal 1 handles a failed load, removes the trailing load-more item and resets paging. Ordinal 0 shows the no-data text. Ordinal 2 is the only path that carries products. Inside that path, requestType.ordinal() picks between 0, which rebuilds the GridLayoutManager, span lookup, paging listener and adapter, and 1, which drops the load-more item and appends a page. The span lookup gives a full row (span 2) when getItemType().ordinal() equals 5 or when the position is past the end of the list. None of these numbers has any meaning of its own. The existing comments already describe the resulting fragility.

The cause is that each branch depends on declaration order rather than identity. I want each case to name its constant. Per the comment's description of ordinals 0 and 1, ordinal 1 is FAILURE and ordinal 0 is CANCELLED; SUCCESS carries products. For the request type, LOAD rebuilds and LOAD_MORE appends. Item ordinal 5 is the load-more item type, which is ItemTypeEnum.LOAD_MORE. I will still confirm this mapping against the enum declarations before relying on it, because a wrong guess here would silently reroute branches. In Java, a switch on an enum takes the bare constant names in its case labels, so both switches can use the enum directly. The span lookup is not a switch, so it needs a direct comparison against ItemTypeEnum.LOAD_MORE, and that means adding the import.

I am choosing this over a lighter option the code suggests: keeping the ordinal switches and replacing the literals with something like LOAD_MORE.ordinal(). That does not work for the case labels, because ordinal() is not a compile-time constant. It would also leave the span lookup comparing ordinals where it could compare the constant itself. Comparing the enum directly is simpler and needs no extra machinery. The create-post screen's removeItem has the same ordinal switch over item types (video, image, file, GIF, link), so it should be converted the same way at the same time.

On edge cases: the span lookup's bounds check, items.size() - 1 >= position, stays as it is, so out-of-range positions still get span 2. getItemType() is now compared by reference. If it ever returns null, the comparison is simply unequal and the item gets span 1, whereas the old ordinal() call would have thrown. A null responseType or requestType would throw in either version, so nothing changes there. If other response or request values exist beyond the ones handled, they fall through exactly as unmatched ordinals did before.

A test should pin down that each ResponseTypeEnum value leads to the expected visibility of container, loader, no-data text and recycler. It should check that LOAD rebuilds the adapter while LOAD_MORE appends after removing the load-more item. It should also check that getSpanSize returns 2 for a LOAD_MORE item and for a position past the end, and 1 for a product. Ideally the test would still pass with the enum constants reordered.